The multi-select searchable dialog adapter is hard to read. Its bind method and its click handler both use the vague name `obj` for different things. In the bind method it is the row's string, and in the handler it is the matching selected entry. The handler also declares a `temp` list that nothing uses. This is a readability cleanup with no change in behaviour: selecting, deselecting and row colours must work exactly as before.

In `onBindViewHolder` the string at `mItems!![position]` is called `obj`. It sets the title text and the container tag, and it decides the colour: red when `selectedItems` contains it, otherwise grey. In the click listener a second `obj` holds `selectedItems?.firstOrNull { item == it }`. That value equals the tapped `item` only when the item is already selected, so the toggle depends on reading that one name correctly. There is also `var temp = ArrayList<String>()`, which nothing in the handler uses. I plan to rename the first value to `rowItem` and the second to `foundItem`, update the comment that refers to it, and delete `temp`.

I am keeping the lookup-and-compare form instead of switching to a plain `contains`. The result is the same, and keeping it means the change is only renames. The removal still filters out every entry equal to `item`, not just the first. A null `selectedItems` still makes `foundItem` null, so the tap goes to the else branch. A test should check that tapping an unselected row selects it, tapping a selected row clears every duplicate of it, and a recycled row shows the right colour.